The notice dialog and the other widget classes carry small bits of clutter: a constructor that assigns the context twice, a magic 0 used to mean a transparent window background, and redundant casts on findViewById results. None of this changes behaviour, but it makes the widgets harder to read and noisier under lint. The goal is cleaner, self-explanatory code with identical runtime behaviour.

Right now MyNoticeDialog's constructor sets this.context = context twice in a row, which is harmless but reads like a mistake. In show() the window background is set to new ColorDrawable(0). That is a fully transparent colour, but the literal hides the intent, so I'll use Color.TRANSPARENT, which has the same value, and add the import for it. The TextView lookups cast the result of view.findViewById. With the generic findViewById the return type is inferred from the field, so those casts add nothing. I'll drop them for tv_title, tv_content and tv_confirm. The MKLoader lookup I'm leaving as it is for now.

The same pattern shows up in MyNoticeDialog2, MyTitle and TipsDialog, so I'll apply the same cleanup there to keep the widget classes consistent. MyEditTextDialog also assigns its context twice, and its et_title field actually holds et_content. Renaming that field matches the layout id. None of this should change behaviour, so there is nothing new to test. A quick smoke check that each dialog still shows with a transparent backdrop and working buttons is enough. The generic findViewById needs a new enough compile SDK, which the lookups already written without casts probably confirm.